The group product detail screen can crash or show the wrong content in its rich-text description. When the product detail response comes back, the description is loaded from a field on the view model rather than from the goods that just arrived. When the response has no goods data, the price fallback also dereferences null. The description should come from the fetched goods, and missing goods should not crash the screen.

Today, in the handler for the detail response, I take mallGoods from the response and refresh the banner when it is non-null. Then I pick a SKU. If there is no SKU, the else branch reads mallGoods.getOriginalPrice() without checking mallGoods, so it throws when goods are missing. After the branch, the rich text is loaded through viewModel.detail.get().getDetailRichtext(). That depends on viewModel.detail being set and current at this point. Nothing here guarantees that, so it can be null or stale.

The fix is to move the loadDataWithBaseURL call into the existing mallGoods != null block, next to the banner refresh, and read getDetailRichtext() from mallGoods directly. That keeps all goods-derived UI in one guarded spot. I also turn the bare else into else if (mallGoods != null), so the price fallback only runs when there are goods. If both SKU and goods are missing, the prices stay unset, which is better than a crash. A test should feed a response with null goods and no SKUs and check nothing throws. It should also check that a response with goods loads that goods' rich text into detailRichtext.